Our coroutine bodies, such as PropertySaveCoroutine, extend an in-house base class, app.coroutine2.ContinuationLambdaImpl. They compare against an in-house CoroutineSingletons from app.task.coroutine. They should build on the standard Kotlin coroutine base and suspension markers. Then they would behave like ordinary suspend lambdas and match what kotlinx.coroutines expects.

PropertySaveCoroutine posts a key to the EventViewModel's refresh trigger, which is a MutableStateFlow, and never suspends. It extends app.coroutine2.ContinuationLambdaImpl. It takes CoroutineSingletons from app.task.coroutine rather than from kotlin.coroutines.intrinsics. Sibling classes like ViewModelInitLambda, SendStringCoroutine and the NoOpContextCoroutine variants share the same setup. These bodies are handed to kotlinx.coroutines, so a local copy of the base class or marker enum probably risks a mismatch. One example is a COROUTINE_SUSPENDED check against an enum other than the one the library uses.

The fix is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and import the standard CoroutineSingletons. The (int, Continuation) constructor shape the NoOp classes pass to super fits SuspendLambda, so the bodies can stay as they are. Patching the local classes would keep the duplication. Every subclass has to change together, and the old classes need a look to see whether anything else still uses them. A test should check that the trigger receives the key and the call returns Unit without suspending.